The flag in DrawingItem that controls bounds caching is named the opposite of what it means. When it is true, the cached bounds are skipped and recomputed; when it is false, the cache is used. So calls like setBoundsValid(true) after drawing segments actually invalidate the cache. Please rename it so the name matches its meaning, without changing any behaviour.

Today the bounds method takes the cached path only when boundsValid is false, ignoreLabels is false, the item is not hidden and it is a ChartDrawingEnd. In that case it offsets a copy of cachedBounds by getCurrentPage() and getPageCount(). Otherwise it computes fresh bounds, stores them with the page offsets subtracted, and sets boundsValid to false. The field starts as true, so the first call computes. Every caller of setBoundsValid(true) means "the chain changed, recompute". Those callers are in the drawSegments methods of ChartDrawingLink and ChartDrawingEnd, in drawSegmentsWith, and after the layout update in ChartDrawingEnd. The name says the reverse, and that invites someone to "fix" a call and break the cache.

I could flip the semantics so the name is true, but that means inverting the initial value, the guard condition, the post-compute assignment and every call site. Any one miss silently breaks caching. Renaming the field to recalcBounds and the setter to setRecalcBounds keeps every value identical and makes the existing code read correctly. The setter is protected, so I still need to check the whole project for any other subclass calling it.

A test should pin down that the first call computes bounds and that a repeated call on a ChartDrawingEnd returns the cached rectangle shifted by the current page and page count. After drawSegments, bounds should be recomputed again.